In MainActivity, the field holding the SetStatisticsManager is called only `manager`, and ReadInformationActivity uses the same bare name for its ReadInformationManager. The generic name hides what the object does and makes the activities harder to read. Each field should have a name that says which manager it is.

MainActivity declares `private SetStatisticsManager manager` next to saveVolumeStatus. It uses the field in the logged-in branch, where it calls `setStatisticsData` with the user id, "0" and the parameter names from DbCacheManager while the loading dialog is showing. In a class that also deals with an AudioManager, the name `manager` does not say which manager is meant. Renaming the field to `statisticsManager` and updating the call site fixes this without changing what the code does. I am not adding a wrapper or changing the type.

ReadInformationActivity has the same problem, so I am renaming its field to `informationManager` and updating its `getInformationResult` call. Both fields are private, so only uses inside each class can break. I still need to search each class for any other reference to `manager`. There is no behaviour to test beyond a compile and a quick check that the statistics request still runs when a user is logged in.